The DialogClickListener interface names its negative-button callback with a misspelling, "onNegtiveButtonPressed", and every caller has to repeat it when implementing the interface. Rename it to onNegativeButtonPressed, with the doc comment updated to match, so the API reads correctly and stops spreading the typo.

DialogClickListener extends DialogInterface.OnClickListener and supplies a default onClick. That method calls onPositiveButtonPressed for the positive button and the misspelled onNegtiveButtonPressed for any other button. The class comment repeats the misspelling. Because this is an interface method, every implementer overrides it by name. OwnerMapFragment, for example, has an anonymous listener with an empty onNegtiveButtonPressed. So a plain rename is enough. A deprecated default that forwards to the new name would only keep the typo alive, and the callers all live in this project.

The rename has to reach the declaration, the call inside the default onClick, the doc comment and every override. Because the overrides carry @Override, any one I miss breaks the build, and the compiler will point me to the rest. A project-wide search for "onNegtive" should still come back empty when I'm done. The dispatch does not change: the positive button goes to one callback and any other button to the other. A test could build a listener, call onClick with a non-positive button, and check that onNegativeButtonPressed fires.